Several ButterKnife view-binding classes, including the one for InterviewActivity, do not compile. They import UiThread (and in some files CallSuper) from a bare `annotation` package, and they extend a `DebouncingClickListener` under `butterknife.internal`. Neither matches the AndroidX annotations or the ButterKnife runtime the project uses, so the build fails on these classes. The bindings should compile against the real AndroidX annotation package and ButterKnife's own debouncing click listener. Every bound view should keep its current click behaviour: rapid repeat taps are dropped, and each click still reaches the same target handler.

InterviewActivity_ViewBinding extends TitleActivity_ViewBinding. It finds its views with Utils.findRequiredView and Utils.castView, stores each clickable view in a field such as tvGoNextView, tvHotView or btnSendView, and attaches an anonymous debouncing listener to each one. Every listener's doClick forwards the clicked view to target.onClick. Some views are both a field and a click target (tvHot, tvLatest, ivCollect, ivDel and others). Four are click-only and are held in firstClickView through fourthClickView. One is a plain View assigned to target.view with no cast. None of that logic is at fault.

The failure comes from two imports. `annotation.UiThread` is a top-level package that probably does not exist in the project's dependencies, because the annotation lives in `androidx.annotation`. `butterknife.internal.DebouncingClickListener` does not match the class the ButterKnife runtime ships, which is `butterknife.internal.DebouncingOnClickListener`. Because the import does not resolve, every anonymous subclass in the file fails too, and so do their @Override annotations on doClick. The same two names appear across the other binding classes, including RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, ExpertsActivity, DoctorListActivity, MeetingTitleActivity and FollowDeptFragment. MeetingTitleActivity and FollowDeptFragment also import CallSuper from the bare package. I fix all of them together.

I point the imports at `androidx.annotation.UiThread` (plus `androidx.annotation.CallSuper` where it is used) and at `butterknife.internal.DebouncingOnClickListener`, and I rename each `new DebouncingClickListener()` to match. The anonymous classes already override `doClick(View)`, which I expect is the abstract method of ButterKnife's listener, so the bodies stay as they are. Writing a local DebouncingClickListener, or a local `annotation` package to satisfy the old names, would duplicate the library's debounce logic and would drift from it. Using the runtime class keeps the behaviour the comments describe: the listener drops clicks that arrive too soon after an earlier one.

There are a few edge cases. The parameter name of doClick differs between files (clickedView, view, p0, v), and that is harmless. In RecommendFollowActivity the parameter is named `view`, which shadows the outer local, but it is only passed on to target.onClick. The new imports go at the end of the import block, which leaves ordering a little untidy but is valid Java. This file uses raw numeric IDs such as 2131298193 instead of R.id constants, unlike most of its siblings. It is unclear why, and I leave them alone, because changing them is outside this fix and needs its own check that they match the current R values.

Beyond the files I touch, I still need to look for any other binding classes or hand-written code that reference `annotation.UiThread`, `annotation.CallSuper` or `DebouncingClickListener`. That includes TitleActivity_ViewBinding and WhiteTitleActivity_ViewBinding, which these classes extend. I also need to confirm that the ButterKnife runtime and androidx.annotation are declared as dependencies in the Gradle build, and that the ButterKnife version's DebouncingOnClickListener really declares doClick(View) as its abstract method.

A test should pin down that the project compiles with these bindings. On a device or in Robolectric, it should check that binding InterviewActivity wires every listed view and that a click on each one reaches target.onClick with that view, so the handler can tell them apart by id. It should also check that two clicks posted back to back on the same view reach onClick only once. Finally, unbind should still clear the listeners and null the fields; I haven't re-checked that path for this change, and it needs a look.